The theme methods getPlayerTextColor and getPlayerTypeTextColor are misnamed. They don't return colours; they return drawable resources for the player and piece-type labels, which the game screens show in image views. The names mislead anyone reading or extending themes. They should be renamed so the names say what the methods return, with no change in what appears on screen.

Today AppTheme declares the abstract getPlayerTextColor(playerId) and getPlayerTypeTextColor(playerType). Each theme implements them by returning DrawableRes ids such as theme_one_player_one_label or theme_two_tiger_label. In this activity, the two turn-switching paths pass the result to resources.getDrawable and then setImageDrawable on ivPlayerOneTurn or ivPlayerTwoTurn. So "TextColor" is simply wrong: a new theme author could easily return a colour id and hit a resource-type failure at runtime. I'm renaming them getPlayerLabel and getPlayerTypeLabel. That matches the resource names and the existing getPlayerIcon. I'm not adding new methods or keeping the old names as aliases, because that would leave two names for one thing.

The mappings themselves stay identical, including the fallbacks: anything other than PLAYER_ONE maps to the player-two label, and anything other than TIGER maps to the goat label. The comment that refers to the old name needs updating too. Every caller has to move to the new names: this activity, OnlineGamePlayActivity, MultiPlayerGamePlayActivity, DifficultySelectionActivity, and any theme entries or other callers that still need a check. Compilation catches anything missed. A test should check that each theme still returns the same label drawables for both players and both piece types.